The view binding classes in the app, ShapeAvatarRowBinding among them, refer to layouts and view ids by raw integers such as 2131558712 and 2131362642. Nobody can tell which layout or view these numbers mean, and they silently go stale whenever resource ids are reassigned. A stale id makes inflation or lookups fail, or point at the wrong view. The bindings should refer to their layout and every child view by resource name, so they stay correct across builds and can be read and checked against the XML.

ShapeAvatarRowBinding inflates its row with a literal layout id and then, inside the missingId block, looks up six required children by literal ids. Each lookup records the id in the local variable before calling ViewBindings.findChildViewById, so a missing view can be named in the exception. Nothing ties those integers to the current R class. If the resource table shifts, the numbers keep compiling and only fail at runtime. The lookup might return null and throw the missing-view exception, or it might return a view of another type and throw ClassCastException at the assignment. Several other bindings, such as ProfileHeaderBinding and ProfileCardBinding3, have the same problem and share some of the same ids, so I am fixing them together rather than one file at a time.

The fix is to import the app's R class and use R.layout.shape_avatar_row and the matching R.id names: cover_image, icon_view_3, header, caption_text, logo_image_2 and counter_text. I map each number to a name through the generated resources. This matters most where bindings share ids: 2131363833 has to become counter_text everywhere, and 2131362786 icon_view_3. I could instead keep the numbers with comments, but comments drift just like the numbers, and symbolic references make the compiler catch renamed or deleted resources. The control flow, lookup order and field types stay as they are. Only the constant expressions change.

The field names don't always match the resource names. For example, "name" is bound to caption_text and "time" to counter_text. I leave the fields alone and only check that each layout really declares those ids with compatible view types. A test should inflate the row and assert that bind succeeds with all fields non-null. It should also assert that a layout missing one of these children fails with an exception naming that id.